When the device rotates while the floating ball is hidden, the old saved position survives the rotation. The next time the ball appears, it shows up at a spot from the previous orientation instead of the default left, vertically centred spot. A rotation should reset the saved position whether or not the ball is visible.

In the configuration-change handler, needShow is true only when ballView and rootLayout exist and the ball is attached to the window. The handler then calls hideBall(). The orientation comparison against lastOrientation and the reset of SdkPreferences fw last X/Y to -1 both sit inside the needShow branch. So if the ball was hidden during a rotation, the saved coordinates stay as they were. lastOrientation also stays stale, so a later rotation back to that orientation may not be seen as a change either. Even a config change that is not a rotation can then be misread as one.

I'm moving the orientation check and the reset ahead of the needShow test, and keeping showBall() alone behind it. That way layoutBall falls back to its default whenever the ball next appears. Config changes with no rotation still keep the saved spot. A test should rotate while the ball is hidden, then show it, and expect the default position. It should also check that a same-orientation config change keeps the saved coordinates.